The `generate` function in `AgentViewModel` writes out fully qualified names for its parameter types and for the API and request classes. This makes the signature and body noisy and hard to read. Tidy it so the names are short, with no change in behavior.

Right now `generate` spells out every type in full. The parameters are `android.content.Context`, `com.zaldarex.wings.ParsedCity` and a callback taking `com.zaldarex.wings.TripBasic`. Inside the coroutine, the code also builds `com.zaldarex.network.API` and `com.zaldarex.wings.AgentRequest` by their full package paths. The logic itself is simple: launch in `viewModelScope`, build the request, call `postGenerateTrip`, then pass the result to `onSuccess`. The long qualifiers just bury it.

I'll add normal imports at the top for `Context`, `API`, `AgentRequest`, `ParsedCity` and `TripBasic`, and use the simple names everywhere. A wildcard import for the wings package would also work, but explicit imports match the existing style and make each dependency clear. None of the simple names should clash with anything already imported. This is purely a source change: the signature resolves to the same types, so callers need no edits, and behavior is unchanged. No new test is needed beyond the build compiling.